In the settings screen, the "use custom colors" and "AMOLED pitch black" flags are typed as an app-specific ActionContext type, even though they are created as Compose mutable state. The lifecycle effect callback should accept and hold them as the standard Compose MutableState type. This keeps the state types consistent with the widget customization screen and removes a mismatched type from the settings code.

EffectCallback currently stores useCustomColors and useAmoledPitchBlack as ActionContext fields and takes them that way in its constructor. In SettingsActivity the remembered slots come from StateFactory.mutableStateOf and are cast to ActionContext before being passed on to invokeLifecycleEvent and invokeLifecycleEffect. So the declared type does not match what the composition stores. The cast only works if ActionContext lines up with the mutable state object, and the name says nothing about what the field holds. The widget customization side has the same problem with MutableValueHolder. It is moving to androidx.compose.runtime.MutableState at the same time, so the settings side should follow.

I will change both fields and the matching constructor parameters to MutableState and add the import. The customColorPalette field stays a MutableIntState. Every site that builds an EffectCallback and every helper that receives these values must change together: the casts in SettingsContent, the invokeLifecycleEvent and invokeLifecycleEffect signatures, and the syncOnResume and lifecycleEffect helpers behind them. After that, nothing in SettingsActivity needs the ActionContext import. The invoke body probably calls getValue and setValue, which MutableState also provides, but I still need to check it. A test should confirm that on resume the settings screen reloads both flags from SettingsManager into the remembered states without a ClassCastException.